The login screen no longer lines up with the code around it. Its layout binding expects to read a loading flag from the view model, but the view model doesn't expose one under the name the binding uses, so the spinner can't follow sign-in progress. Authentication parameters are still built with the old field names of AuthenticateParamsDTO. The user-management dependency needs to be the permissions use case the rest of the app now injects. The comment about fallback version values also misnames what the defaults are.

LoginViewModel takes an app.userManagement.UseCase and builds AuthenticateParamsDTO using the keys email, deviceHashId, pushNotificationToken, deviceName, version, platform, system and voice. The DTO's fields are now login, osID, serialNumber, model, versionCode, versionName, osVersion and operatingSystem. I map each value one to one. The email goes to login and the ANDROID_ID to osID. The manufacturer/model string goes to model. The long versionCode, stringified, goes to versionCode. versionName and Build.VERSION.RELEASE go to versionName and osVersion. The two values that are null today, serialNumber and operatingSystem, stay null. The fallback of 1 and "1.0" when the package lookup throws stays the same. The comment called those values "version" and "platform", so I reword it to versionCode and versionName.

The constructor dependency becomes UserPermissionsUseCase from app.payments2. Whatever creates this view model, probably a DI module, has to provide that type. I still need to confirm that the methods startUserSession calls exist on it.

LoginBindingImpl reads a property called loading. BaseViewModel is also renaming its public loadingLiveData to loading in the same sweep. So I need to check how the new getter, which reads loadingLiveData, resolves against the base class's property and backing field before I trust it to compile. It should not end up shadowing what showLoading and hideLoading update.

A test should build the params with a failing package lookup and assert versionCode "1", versionName "1.0", login equal to the email, and both null fields still null. A second test should check that the flag the binding observes flips with showLoading and hideLoading.